The image grid adapter has misleading names. The constructors take the list of images as a parameter called "bmp", which suggests bitmaps, but it is a list of ImageItem and is stored in the field named img. The column-sizing helper misspells width as "With" in its local variables. These names make the code harder to read and search. Rename them to match what they hold, with no change in behaviour: the same column counts, the same cell heights and the same constructor signatures for callers.

Both ImageGridAdapter constructors take a List<ImageItem> named bmp. The three-argument one assigns it to this.img, and the four-argument one passes it through this(...). The name is wrong because the elements are ImageItem objects, not bitmaps. I will call the parameter img to match the field, which means the assignment has to read this.img = img. Otherwise the parameter would shadow the field and the value would be assigned to itself. Renaming a Java parameter does not change the signature, so callers need no edits.

In changeColumns, parentWith and childWith are misspellings of width. I will rename them to parentWidth and childWidth everywhere they are used. The logic stays exactly as it is. When isChange is true, a count of 3 or more other than 4 gets three columns with a cell size of (parentWidth - space * 2) / 3. Any other count gets two columns with (parentWidth - space) / 2. When isChange is false, the grid always uses three columns. The result is applied only to params.height, and the existing comment already says the width comes from the grid column.

I could also rename the field or tidy other parts of the class, but I will keep this to local names so the behaviour clearly stays the same. Nothing outside these methods refers to locals or parameters, so no other file needs to change. A test would check that count 4 gives two columns and counts 3 and 5 give three. It would also check that the image height equals the computed cell size, and that the constructors still store the list they are given.